Three screens that show topics as cards (forum search results, a subforum's topic tab and a user's profile) each carry their own copy of the same list adapter and their own copy of the code that opens a topic's thread. The copies already differ slightly in form, and any fix or tweak to how a card list behaves, or to what opening a thread passes along, has to be made three times. I want one shared card list and one shared way to open a thread used everywhere, with no visible change in how these screens behave.

In the search fragment, onCreateView builds an anonymous BaseAdapter over the topics list. Its getView hands each row to a TopicCardHelper along with the cards parameter list and the fragment's forumStatus field. A click builds an Intent to ThreadActivity with "forumStatus" and "topic_id" extras. ProfilesActivity has nearly the same anonymous adapter and click code, and TopicTabFragment has an inner TopicAdapter class that does the same work. All three wrap the same helper call, so the adapter belongs in one shared class next to TopicCardHelper.

I'll write a TopicCardAdapter in the view package. It takes the activity, the topics list and the TopicParameterList, creates its own TopicCardHelper, and gets a setForumStatus method. The subtle point is timing. The anonymous adapter read the fragment's forumStatus field each time getView ran, so it always saw the current value. In this fragment, forumStatus may not be known when onCreateView runs: a later method falls back to SlidingMenuActivity's forumStatus when it is null. A shared adapter can't reach into the fragment, so I have it hold its own reference and set it right after that fallback, before the cards parameters are filled and showRecent loads anything. Passing the status to the constructor would capture a value that may still be null. Giving the adapter a back-reference to its host would tie it to each caller again, which undoes the point of sharing it. A row drawn before the status is set gets null, and the old code could do that too. If forumStatus were ever reassigned later, the adapter would have to be told again. I don't see that happening here.

For clicks I'll call a static ThreadActivity.open(context, forumStatus, topicId) instead of building the Intent inline. That lets me drop the Intent import here. BaseAdapter also goes, since the field's type is now the new adapter. The same swap happens in ProfilesActivity, where setForumStatus goes at the top of loadUser, and in TopicTabFragment, where it goes straight after the adapter is built. The open helper itself has to be added to ThreadActivity. It probably should put the same "forumStatus" and "topic_id" extras, and that still needs a look.

A test should check several things. Search results render one card per topic with the resolved forum status, including when that status comes from the SlidingMenuActivity fallback. getCount follows the shared topics list after notifyDataSetChanged. Tapping a result opens ThreadActivity for that topic's id with the forum status attached.